The rate-limited report sender depends on concrete transport internals instead of the public interfaces it is handed. It casts the transport to one particular implementation before sending, so any other Transport would fail at runtime. It also reaches into the drop counter's raw field to clear it. It should work against the standard datatransport and Crashlytics types: the Crashlytics report, report-with-session-id, settings, on-demand counter and Tasks completion source. The rate, backoff and early-flush behaviour must stay the same. Then it can be wired up like the rest of the reporting pipeline and accept any transport.

Right now `RateLimitedSender.send` builds an `Event` directly from the request's payload with `Priority.HIGHEST`. It then casts `transport` to `TransportImpl` and calls its `send` with a `FlushCompletionListener`. `RetryTask.run` sends, then takes `counter.value`, casts it to `AtomicInteger` and sets it to 0. The constructor reads `rate`, `decayRate` and `intervalSeconds` from a small config object. The surrounding types (`SendRequest`, `Payload`, `Completer`, `Counter`, `CompletionListener`) are local ones with their own method names.

The core problem is the coupling. The field is typed as a generic `Transport`, but a cast to one implementation is hidden inside. A transport that is not a `TransportImpl` would throw a ClassCastException on the first send. The counter reset relies on knowing the counter's internal representation. Neither fits the public types the rest of the reporting code uses, so the class can't take a real `Transport<CrashlyticsReport>`, `Settings` or `OnDemandCounter` as they are.

I'll move the class onto the library types. The transport becomes `Transport<CrashlyticsReport>`, and sending goes through `transport.schedule` with `Event.ofUrgent(payload)`. I expect urgent to be the public way to ask for highest priority; I'd like to confirm that mapping in the datatransport docs. The listener becomes a `TransportScheduleCallback`. The task source becomes `TaskCompletionSource<CrashlyticsReportWithSessionId>`, and the report comes from `getReport()`. Clearing the counter becomes a call to `resetDroppedOnDemandExceptions()` instead of poking the field. In the constructor, the three values come from `Settings`: `onDemandUploadRatePerMinute`, `onDemandBackoffBase` and `onDemandBackoffStepDurationSeconds`. The step duration is still multiplied by 1000 into `intervalMillis`, and it must still be positive because `updateLevel` divides by it. I could instead keep the local types and add adapters, but that keeps the cast and the field access alive somewhere. Using the interfaces directly removes them.

Several details must not drift. The `event.getClass()` null check stays. The early-flush window is still `elapsed < 2000L` from `startTime`. The retry delay is still 60000/rate scaled by decayRate to the power of the level, capped at one hour. The logging tag and the `isLoggable` call stay as they are. One behavioural change comes with the library callback: the listener now uses `trySetException`. So if the task has already been completed, a failure no longer throws. That seems fine for a completion source that might be touched twice.

Other classes have to move in step. `FlushCompletionListener` must implement `TransportScheduleCallback`, with `onSchedule` in place of `onComplete`. Its hand-written interrupt-tolerant latch wait can be replaced by `Utils.awaitUninterruptibly`, still two seconds. `DispatchTask`'s forced dispatch currently does its own `TransportImpl` check and scheduler call. It should call `ForcedSender.sendBlocking(transport, priority)` instead, and still count the latch down after swallowing failures. The local `Event` and the transport factory and backend interfaces also need their priority, transport and callback types switched. Any remaining references to the old local types probably need a sweep.

Tests should pin down four things. First, `send` schedules exactly one urgent event whose payload is the report from `getReport()`, with a non-`TransportImpl` transport working. Second, a scheduling error fails the task source, and success completes it. Third, a send made within two seconds of construction triggers the forced dispatch and waits at most two seconds, while a later send does not. Fourth, `RetryTask.run` resets the dropped-exception count to zero and computes the same delay as before for a given rate, base and level, for example 48000 ms for rate 10, base 2 and level 3.